File uploads to presigned URLs (message center files from a path, Uri or DocumentFile, plus profile images and the progress-tracking upload body) go out without the intended application/octet-stream content type. This can make the storage side reject or mislabel the upload. Every one of these uploads should declare application/octet-stream, consistently across the app.

Each upload builds its media type with MediaType.parse("Content-Type:application/octet-stream"). That string is a header line, not a media type. OkHttp's parser expects a bare type/subtype, and the colon is not a valid token character, so parse almost certainly returns null. RequestBody.create and MessageRequestBody accept a null type without complaint, so nothing fails here. The body just has no contentType(), and OkHttp probably sends no Content-Type header at all. If the presigned URL was signed expecting a particular type, or the backend inspects it, the upload probably fails or the stored object is untyped.

The fix is to pass "application/octet-stream" itself in uploadMsgFileFromPath, uploadMsgFileFromUri and uploadMsgFileFromDocument. The same pattern sits in UploadFileRequestBody and PersonalInfoInfoModelImpl, so I'm correcting those too rather than leaving half the uploads broken. I'm not deriving a type from the fileType parameter. That would change what the server receives beyond restoring the intended value. I'll check that MessageRequestBody returns the media type it's given from contentType(). A test should assert that each constructed body reports a non-null contentType equal to application/octet-stream.